When the coupon list fails to load a page, the page counter is left advanced, so the next pull-to-load skips that page. This happens on a network error, a failed result or a parse exception. The user should be able to retry and get the page that failed, with no entries silently missing.

In the coupon list fragment, currentPageNo is probably incremented before the request for the next page goes out. The Volley error listener stops the refresh with gv_f_couponList.onRefreshComplete(), logs, and shows a toast only for NoConnectionError, but it never undoes the increment. The response handler does the same. It adds goods to giftsListAdapter only on the success branch. When the result is not successful, or parsing throws, it only logs. Any failure therefore leaves the counter one page ahead, and the next load skips a page.

I roll the counter back at each failure point: the error listener, the else of the success check, and the catch block. I guard each rollback with currentPageNo > 0 so it never goes negative if a first page is counted as zero. The other option is to increment only on success. That would mean changing the request-building code elsewhere, and I still need to check where the increment happens. Only one failure path fires per request, so a single failure decrements once. A test should fail a page load and check that the retry asks for the same page number.